The servers screen's listeners and the activity share no named "no result" value defined on the activity. Each listener should be able to read that value from `ServersActivity` itself, and the screen should behave exactly as it does now.

Today the swipe-refresh callback in `ServersCallbacks` casts its captured pair to `ServersActivity` and `ActivityServersBinding`, then null-checks both. The same kind of callback lives in `DisconnectClickListener` and in the back-button branch of `HomeClickRouter`. I give the Kotlin activity a companion constant meaning "no value" rather than scattering literals across listeners. Each listener then reads it at the top of its handler, next to the existing `Intrinsics` checks. The home branch reads the home activity's own constant the same way. The handlers' control flow stays as it is.

In this file I also tidy the imports. The Material dialog builder import moves below the project imports. Coroutine-related imports come in, though I still need to check whether anything here uses them yet. A test should confirm that refresh, disconnect and back navigation behave the same.